The exit screen's rating dialog, its close button, the splash startup wait, the ad-gated navigation tasks and the artwork HTML parsing all share one in-house mutable holder. It has separate fields for a dialog, a handler and a generic value, and each caller fills a different one. So a holder's type says nothing about what it carries. Picking the wrong field compiles but yields null at runtime, and the names read as if every holder is a dialog. These places should use the Kotlin runtime's standard single-slot reference holder, with every caller behaving exactly as it does today.

Right now `RatingDialogClickListener` takes its third constructor argument as a `Serializable` and, for kinds 0 through 4, casts it to `DialogHolder`. It reads `alertDialog.dialog`, null-checks it with `y91.h`, and casts it to `AlertDialog`. Kinds 0 to 2 then call `exitScreenActivity.dismissDialogDelayed` with star counts 1 to 3. Kinds 3 and 4 post a delayed runnable to a new `Handler` instead. `ExitScreenClickListener` is the producer. It creates the holder, stores the built dialog in `dialogHolder.dialog`, shows it, and hands the same holder to the five star listeners and to `NavigationClickListener` mode 0, which dismisses it. Other callers use the same class but other fields. `SplashActivity`, `OpenAdTask` and `FragmentAdTask` use `handler`, and `ArtworkHtmlCallback` uses `value`.

The trouble is that `DialogHolder` is a bag of untyped `Object` fields with names tied to each use. A reader of `OpenAdTask` sees a "dialog holder" that carries a `Handler`. A writer who fills `handler` while a reader takes `dialog` gets null, and nothing catches it until the `y91.h` check or a method call on the null fails. Every caller only needs one mutable slot captured by a listener or runnable. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that: one `element` field, already on the classpath because the code imports `kotlin.text.Regex` and `MatchResult`. It is also `Serializable`, so it still fits the `Serializable` constructor parameter here without touching that signature.

I considered keeping `DialogHolder` and just renaming its fields, or making small typed holders per use. Renaming keeps the multi-field shape that causes the mix-ups. Per-use classes add types to the project for what is a single captured reference. Using the runtime type removes the class instead of reshaping it, so I'll switch every caller to `ObjectRef.element`. Once nothing references `DialogHolder`, it can probably go, but I need a project-wide search first, because further files change and I haven't confirmed every use.

The main edge case is an instance that relies on two fields at once. The splash code puts a `Handler` in `handler` and passes the same holder twice to `DispatchTask`. If `DispatchTask`, or the ad tasks it reaches, also writes `dialog` or `value` on that instance, folding everything into `element` would overwrite the handler. I'll check `DispatchTask` and its continuations before assuming each holder carries only one thing. Also, `element` has to be set before any listener reads it. In `ExitScreenClickListener` the assignment already comes before `show()` and before the listeners can fire, and that order stays.

Beyond this file, the same swap is needed in `NavigationClickListener` mode 0, `ExitScreenClickListener`, `SplashActivity`, `ArtworkHtmlCallback`, and the `host` fields and constructors of `OpenAdTask` and `FragmentAdTask`. That includes their `(Handler) host.element` reads. Class comments that name the holder type get updated too, since they document which cast each kind expects. I'll keep the local name `alertDialog` and the `y91.h` messages as they are, since they describe the content and not the container.

A test should pin down four things. Tapping each star kind on the exit rating dialog still reaches `dismissDialogDelayed` with 1, 2 or 3, or posts the delayed runnable for four and five stars. The close button still dismisses the same dialog. `OpenAdTask` and `FragmentAdTask` still reschedule on the stored handler after 200 ms while `AdManager.adReady` is false. Finally, the artwork callback still passes the parsed match list on through `element`.